In the splash screen, the local variable that holds the stored launch count is named `isStart`. That name reads like a boolean flag, but the value is an integer count. It misleads anyone maintaining the run-counter logic. The variable should have a name that says it holds a count, with no change in behaviour.

In the splash screen's setup, the code reads the "Runtimes" integer from the app's private SharedPreferences, defaulting to 0. It shows "Runtimes " followed by that value in the `runtimes` TextView, then writes the value plus one back through an editor and commits. The variable holding that count is called `isStart`, which suggests a true/false "is this the first start" check. That is wrong, and the comment beside it already has to explain that the count shown is the one from before this run.

I'm renaming it to `runCount` at its three uses: the read, the text shown, and the increment. I'm not touching the preference key, the default, or the first-launch display of 0. The variable is local, so nothing outside this method refers to it. A quick check should still confirm that the first launch shows 0, a later launch shows the previous total, and the stored value goes up by exactly one per launch.